The use case that starts video generations, whether from text, an image or a tool, is named GenerateImageUseCase. Several files import it under aliases to hide that mismatch. Rename it so its name says what it does, and use that one name everywhere, including the image-to-video assisted screen.

The class in app.generation dispatches by mode (text goes to predict, image to img2Video, tool to toolPredict), keeps the new video as the one in progress, and refreshes membership. Every output is a video, but it is called GenerateImageUseCase. The misnaming has spread. GenerateViewModel imports it as GenerateUseCase. Another view model aliases it to GenerateVideoUseCase. The main module aliases it to UseCaseObj. AssistedImg2VidViewModel takes a GenerateImageUseCase even though the screen makes videos. I will rename the class itself rather than add one more alias. With the rename, the GenerateVideoUseCase alias can go. The UseCaseObj alias can stay but should point at the new name.

This is purely a rename and nothing changes in behaviour. Every reference has to move together: the class declaration, the DI wiring, VideoGenerator, SyncEnableJob, SaveValueJob and the view models. Any reflection or string-based lookup of the class name probably still needs a check. The test that matters is that the project compiles and the DI graph still resolves this use case for each consumer.